Two input problems need fixing and pinning down in the interest screens tests. When keypad keys are typed over selected text in a field, the selection is replaced, but the next key does not land right after the first. Also, reopening the compound interest screen loses the saved compounding frequency and shows the wrong result. Both should behave predictably.

The keypad's insertText in InputHelper replaces the current selection with the key's text, but it leaves the cursor and selection wherever the edit puts them. So after selectAll, typing "18" may not come out as "18". The fix is to place the cursor after the inserted text with nothing selected. In the simple interest test, I select all of the period field, type "18" and expect exactly "18". Then I press back twice and type "2". That probably puts the period back to what it was, so the existing total interest and maturity checks still hold.

In CompoundInterestFragment, the restore path calls periodSpinner.setSelection first. That fires the spinner listeners, which recalculate and save the inputs, overwriting the stored frequency option before it is read. Reading the saved frequency into a local before any setSelection call is the smallest fix. The test then presses back, reopens "Compound interest", and checks that the frequency spinner is at position 1 and the total interest still reads 126.83.